Every finance entry point in this class opens its context with the flags value written as a bare literal 0, repeated in eleven places. A reader cannot tell what that number means, and changing the default for the whole API means editing every call and hoping none is missed. The entry points should all use one named, shared flags value instead. Behaviour must not change: each function still opens its own "#FIN_..." context with the same flags as today, and returns the same results.

Each public entry point here opens a context the same way. finAmortissement, finAmortissementDegressif, finAmortissementLineaire, finErreur, finInteretPeriode, finNbVersement, finTauxInteret, finValActuelle, finValActuelleNette, finValFuture and finValRemboursement all call ContextManager.openContextWithFlags with their own "#FIN_..." tag and a flags argument of 0. Each then does its work inside a try whose finally releases the context. The comment on the first entry point even spells this out: every entry point uses its own name and flags 0.

The trouble is not a wrong result but the repeated magic number. The literal 0 says nothing about intent. It reads as "no flags" only if you already know openContextWithFlags. The same value is duplicated in eleven call sites, so if the default ever changes, the edit has to hit every one of them. Missing one would make a single function behave differently in a way that is hard to spot. A named constant, DEFAULT_FLAGS, states the intent once and gives one place to change it.

I could also fold the whole open call into a small private helper that takes only the tag, and that would remove more repetition. But that reshapes every method and hides which flags each call uses. Keeping the explicit openContextWithFlags call with the flags argument named keeps each entry point readable on its own. It also leaves room for a future entry point that needs different flags. A per-method constant would just move the duplication, so one shared constant is the right size for this change.

The one hard requirement is that behaviour stays identical. DEFAULT_FLAGS has to be a compile-time int equal to 0, declared once for the class. The class still needs a check that it is actually declared and in scope, since nothing in these methods defines it. If it ended up as anything other than 0, every context would open differently and callers would see the change. The tags stay as they are, each entry point keeps its own. The try/finally structure and the release of the context on exceptions from FinanceMath are untouched. So are the argument handling details, such as the inverted payment sign in finTauxInteret, flag != 0 becoming a boolean in finValActuelle and finValFuture, and WDIntUtils.decrementIfPositive on the index in finValActuelleNette.

Since the call sites change, I should also sweep the class for any other openContextWithFlags call still using a literal, so the constant is applied everywhere and not just where I happen to be looking. The comment near the top that says "flags 0" remains true while the constant is 0. It could probably be reworded to point at the named default so the two don't drift apart later.

A test should pin down that each of the eleven entry points still opens its context with its own tag and a flags value of 0. It should also check that the context is still released when FinanceMath throws, and that return values are unchanged for a few representative inputs, such as the documented defaults. A simple assertion that DEFAULT_FLAGS equals 0 guards against someone changing the shared value without realising it affects the whole finance API.